The custom Button ignores some of its XML attributes. When no shadow offset is set, both offsets fall back to the shadow radius instead of their own defaults. The drawable width is read from the height attribute, so a width set in layout XML is silently ignored. All attributes should be respected.

In the attribute-reading block of Button, shadowRadius correctly falls back to its current field value. shadowDx and shadowDy, though, pass shadowRadius as their fallback. An unset offset therefore becomes the radius, and the shadow shifts diagonally by the blur size. The fallback for each should be the field's own current value, matching the pattern already used for shadowRadius and shadowColor. Separately, drawableWidth is read from Button_drawableHeight, which looks like a copy-paste slip. It means a declared drawableWidth never takes effect and the width silently mirrors the height. The fix is to read Button_drawableWidth. That styleable entry probably exists already, but I still need to confirm it is declared in the attrs resource and exposed through R2.

Nothing else should need to change. A test should inflate the button with only a shadow radius set and check that the offsets stay at their defaults. It should also inflate it with different drawableWidth and drawableHeight values and check that each is kept separately.